When the server accepts a connection, reads our request and then closes without replying, the app does not reliably report a failed send. This affects both sending an order and syncing the menu. Menu sync also assumes the server lists dishes in the same order as the app's own list, and it breaks when the server sends items in another order or includes a dish the app lacks. The app should show the "send failed" status when no answer comes back. It should update each dish by its menu id whatever the order. Tests should cover both behaviours so they stay fixed.

In MainActivity, GetMenuThread reads one line and passes it straight to updateOrderMenuData. A closed connection gives a null line there, which probably fails deep inside the parsing, not as a clean send failure. The thread also changes the adapter's list off the UI thread. updateOrderMenuData runs its SQL update by menu_id, but then changes orderMenuDataArrayList.get(i) by position. A server reply in any other order puts the wrong names and prices on the wrong rows. An extra item past the end of the list probably throws. Neither thread closes its socket. The order thread's handling of a null reply also needs checking. The app-side fix makes a null reply an IOException, so it reaches the existing send_false path. It moves the menu update onto the UI thread, matches rows by menu id, and closes sockets with try-with-resources.

In the test class, the serve helper always writes an answer, so no test can reach the "silent close" case. I let serve take null to mean: accept, read the request line into received[0], then return. Closing the sockets then ends the connection. I prefer this to a separate helper because it reuses the same port binding, thread and join pattern.

For sending orders, I extend the refusal-and-no-server test rather than add a new test. After the "false" round I call serve(null), send again, and expect send_false. I join the server thread before the final no-server round so port 20186 is free and that round really finds nothing listening. The no-answer sync test gets the same structure. First comes a null-answer round, expecting send_false, then the existing no-server round. The no-server round still sets the IP to 127.0.0.1 again first.

For the sync test, the served menu now starts with item 4 (紅茶) rather than in id order. It also adds item 7, 甜點 布丁 30. Matching by position would then put 紅茶's data on the first row, and item 7 probably would not fit the list at all. The test's later checks on the list and the table should pin down that every row keeps its own id's data. They should also show that the unknown id changes nothing and does not crash.